The audio studio's access gate and dialog carry unclear names (DorraToAccess, DorraToFragment) that say nothing about what they do, so callers are hard to read. Every caller, including the kana speed-reading setup screen, should refer to them by descriptive audio-studio names.

The kana speed-reading setup checks gates in a fixed order before starting a quiz. It checks network availability first, then DorraToAccess.isAvailable, then the premium level check through KanaSpdrdgQuizConfig.isValidLevel, and the microphone permission comes last. The class name hides that this is the audio studio's availability gate. The other callers use the same names: PhraseDetailFragment, the dialogues fragments and the grammar details fragment all open DorraToFragment with the tag "fragment_audio_studio". The names don't match what the code does.

I am renaming rather than wrapping with an alias, so nobody keeps using the old names. The class becomes AudioStudioAccess and the fragment AudioStudioFragment. The openDorraTo methods in the other fragments become openAudioStudio, and DrameZoFragment becomes ExampleSentencesFragment in the grammar screen. In this file only the import and the one isAvailable call change. The order of the checks and the premium branch stay exactly as they are. Any other references to the old names in the project still need a look, since the build breaks if one is missed. A test should confirm the gate order is unchanged: network first, then audio-studio availability, then the level check.